The view model behind the issue-letter screens has the misleading name ExportViewModel2. It reads like a numbered copy of the export view model, although it serves letters. This confuses anyone reading the letter dialog, list items and action dispatch. Give it a name that says what it does, and keep behaviour unchanged.

In ActionInvoker3, kind 21 casts `second` to ExportViewModel2 and `first` to LetterDto. It then launches ValdaroSuspendAction with variant 17 on that view model's scope. So the class clearly drives letter handling. The issue-letter dialog, LetterItemContent and the template compose lambda all hold it too. The name is just a leftover that collides with ExportViewModel and ExportViewModel3. I'll rename it rather than add a wrapper or alias. A wrapper would keep both names alive and would not remove the confusion.

A rename has to reach every reference at once, or the casts and constructors won't compile. That means this import and cast, plus the other holders: PendingValueSubmitter, CountLabel, RefreshAction, InterviewTabContent, ActionSheetLambda, SetLoadingCoroutine, FeatureContent and ExitInterviewScreensKt.ExportDialog. The string list in SlotRegistry names the class by its full name, so that entry must change as well. The ProviderSwitch case 89 must build the renamed class. It probably still takes the same remote source and report exporter. A test should check that the view model still resolves through injection and that kind 21 still launches its action.